Shrinking the screen adaptation before showing a dialog is done through three utility classes with overlapping jobs: AutoSizeUtils, AutoSizeUtils2, and AutoSizeHelper, which only re-exports AutoSizeUtils2. Callers choose one at random, so it is unclear which version runs and changes must be made in several places. There should be a single class, AutoSizeHelper, that every screen, task and manager uses for this.

Many callers, such as the phone-binding screens, the AKey/ABKey tasks and settings, the AKeyManager dialogs, OpenFileDialog and VideoPreviewActivity, call cancelAutoSize right before showing a dialog. Some import AutoSizeUtils and some import AutoSizeUtils2. AutoSizeHelper is just an empty subclass of AutoSizeUtils2, so the alias points the wrong way. I plan to make AutoSizeHelper the only real implementation and not keep it as a subclass. Its cancelAutoSize will set density, densityDpi, scaledDensity and xdpi back to the values from Resources.getSystem() on both the activity's and the application's DisplayMetrics. The screen width, height and info helpers will use the real display metrics. I still need to check that AutoSizeUtils and AutoSizeUtils2 did the same thing before merging them, so no caller quietly changes behaviour.

Each call site only needs a new import and class name. The instanceof Activity guards stay where they are, and the unguarded cast in VideoPreviewActivity stays as it is. Every other user of the old classes, including any screen-size callers, has to be moved over before those classes can go. A test should check that after cancelAutoSize both the activity's and the application's metrics match the system metrics.